In BaiduMapFragment, two places create a map status update, store it in a local variable that is used only once, and then pass it to the map. This is extra noise, and it keeps an import that exists only for those locals. The code should be tidied so the intent reads directly, with no change to how the map behaves.

The initial setup calls MapStatusUpdateFactory.zoomTo(13.0f) and keeps the result in a local msu only to hand it to mBaiduMap.setMapStatus. The method that recenters the map does the same thing: it stores MapStatusUpdateFactory.newLatLng(ll) in a local u before calling animateMapStatus. Neither variable is used again. I plan to pass the factory result straight into the call in both places. Once I do, the MapStatusUpdate type is no longer named anywhere in the file, so its import can go too. I'm inlining instead of giving the locals clearer names because each value is used once, right where it is made. A name would add nothing that the factory method name doesn't already say.

Behaviour stays exactly the same. The same factory calls run with the same arguments, in the same order. The mBaiduMap null check around the animate call is left alone. No other file needs to change, since only two locals and an import are affected. I don't see anything new a test would need to cover. Building the project is enough to show the removed import isn't still needed somewhere else in the file.